The activities set up their views with explicit casts on every findViewById call, for example casting to Button, TextView or ImageView in JogarActivity. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across the activities, with no change in behavior.

In JogarActivity's setup, the four answer buttons (btnPriResp through btnQuaResp), txtPergunta and the three imgCoracao entries are each assigned with a cast in front of findViewById. Since the generic signature, `<T extends View> T findViewById(int)`, arrived in API 26 and the matching AppCompatActivity support, the return type is inferred from the assignment target. The cast does nothing except trigger "redundant cast" warnings. I plan to drop the casts rather than suppress the warnings, because suppressing them would leave the clutter in place. Removing them only works if the project compiles against an SDK and support library that have the generic version. That probably holds, given the lint hint, but the compileSdkVersion is worth a quick check.

Array elements still infer correctly. imgCoracao is presumably typed ImageView[], so the target type drives inference there too. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the ids and order do not change. The same cleanup belongs in PerfilActivity, LoginActivity and ErroActivity for consistency. No new test is really needed. A clean build and a launch of each screen confirm that the views still bind.